Screens such as the personal page and the login screen are moving from the old login request to the login request class. That class does not yet carry everything those screens read from a login. It keeps no record of the password the login was made with. It drops the IM session key and token that the reply carries, and the sign-in status and day count. It also gives no plain way to read the phone-fee balance. Callers need all of these from the request object after login so they can keep showing balance and sign-in state and keep the IM session running.

Today the first constructor passes UserSession.getPassword() straight into AcInfoEncoder when building apInfo, and never keeps it. The second constructor does the same with alliancecode. While parsing, the reply's result tag yields only errorCode and the description. Every other attribute on that tag is ignored. leaveMoney is stored but has no getter, and accountId is the only identity field exposed. So callers that moved off the old LoginRequest onto UserInfoRequest, like UserLoginApp.saveLoginResult and PersonalScreen, which now holds a UserInfoRequest from app.getLoginRequest(), have no way to read the password, balance, session or sign-in data.

I'll add a password field. The first constructor reads UserSession.getPassword() once into it and uses that value when building apInfo. The second constructor stores alliancecode in it, since that is the value it sends as the password. That way the getter returns exactly what went into apInfo. For the reply, I'll read sessionKey, sessionToken, signstatus and signdays in the same branch that already reads errorCode and description, so they come from the same tag. getBalance() just returns leaveMoney. I'm naming it for what callers want rather than renaming the field.

For sign-in data I'll hold a zalronor.max.request.model.UserInfo, created up front so getUserInfo() never returns null. I'll fill it with setSignInStatus and the signInDays field. I use the fully qualified name because UserLoginApp already imports that UserInfo, and I'm not sure what else is named UserInfo near this class. I need to check that setSignInStatus and a reachable signInDays exist on that model. signstatus is set only when present. signdays is parsed only when it is non-empty, matching the existing errorCode guard. A value that is not a number would still throw from Integer.parseInt, just as errorCode can, and I'm leaving that as it is. sessionKey and sessionToken may be null when the reply lacks them.

Callers like UserLoginApp and PersonalScreen are switching to UserSession and the new request class, so their field reads need to line up with these getters. A test should feed a reply carrying these attributes and check each getter. It should feed one without them and check for nulls and a default UserInfo. It should also check that getPassword matches the value passed to each constructor.